Several test classes each copy the same steps for making a fresh backend account: ask for a code, register with it, then log in with the MD5 password to get the uid. The copies have already drifted apart. I want one shared way to do this, so every test registers accounts the same way the app does.

Today StartAndLoginTest has a private register helper. MainMenuAndSettingsTest, ShareTest, PersonalCenterTest and AccountTest each repeat some or all of the same steps. They call getCode, then register with the code from TestSupport.sentCode, and some then call login with EncoderData.EncoderByMd5 to read the uid. The copies differ in small ways. Some use getJSONObject and others optJSONObject. The parameter order varies, and PersonalCenterTest and AccountTest stop before the login call. TestSupport already holds post, sentCode and newAccount, so the shared helper belongs there, next to them. I'll base it on the StartAndLoginTest version and have it always return the uid.

Callers that only need the account to exist can ignore the returned uid. The helper uses optJSONObject and optString. I should check that this is fine, because a failed login then gives an empty string or an NPE instead of a JSONException. ShareTest read u_name from the login body. I'll replace that with the name itself, assuming a new account's u_name is its login name, which needs checking against the backend stub. After the switch, the unused Map, EncoderData and JSONObject imports come out of the callers. The existing tests should still pass unchanged.